The search request model, like its sibling model classes, does not compile. Its JSON name annotation import points at a package that does not resolve, and it rebuilds its two nested location requests through a `CREATOR` reference that Kotlin cannot reach. It should build, keep its Moshi field names and parcel round-trip unchanged.

Right now `TripSearchRequest` imports `od4` from a package that doesn't resolve. Its hand-written `Creator` reads the two leading `LocationRequest` values through `LocationRequest.CREATOR.createFromParcel`. The `@od4(name = ...)` usages clearly mean Moshi's `Json`. So I'll import `com.squareup.moshi.Json` under the alias `od4`. That leaves every annotation in the class untouched, so I don't have to rename them.

For the nested parcelables, a `CREATOR` reachable as a Kotlin static probably isn't there, for example if `LocationRequest` is `@Parcelize`-generated. Parcelize's `parcelableCreator<LocationRequest>()` works either way, so I'll use it rather than guess at how each class exposes its creator. The read order must stay identical: two location requests, then the `OffsetDateTime`, the int flag, and the nullable time. The same fix is needed across the other models that nest parcelables (`Trip`, `Delivery`, `Consent` and so on), and each uses whatever alias its annotations already use. A parcel round-trip test for `TripSearchRequest` should confirm that both location requests and the dates come back equal.